In the door-sensor alarm screen, the helper that starts the pulsing alarm-icon animation is named as if it refreshed weather. The name misleads anyone reading the door-open, tamper and low-battery branches. The sensor alarm screen has the same misnamed helper. Both should get a name that says what the helper does: start the alarm icon's repeating animation. A comment in the door screen also names the helper and must be updated to match. Behaviour must not change.

In MagneticActivity, the listener maps door states to a label and an icon animation. States 0 and 48 show "门闭合" and call iv_alarm.clearAnimation(). State 4 shows "防拆异常" and also clears. States 1 and 49, 5, 8, 9, 12 and 13 call startUpdateWeatherAnim(). That private method loads R.anim.refresh, sets RESTART repeat mode and INFINITE repeat count, and applies the animation to the alarm icon. Nothing in it relates to weather. The name is probably a leftover from another screen, and it makes the alarm branches read wrong.

I'll rename the method to startAlarmAnim and leave the body untouched. I considered folding the repeated setText-plus-start branches into shared cases, or merging the two activities' copies into BaseActivity. I'm not doing either now. This should stay a pure rename that anyone can check at a glance. The method is private, so its only callers are inside this class: the six branch calls. The comment next to the closed-door branch names the method explicitly and has to change too, or it becomes stale. SensorActivity has its own private copy with the same old name. It is called from its stateCode switch and from the initial status check on intruderAlarm, so I rename it and its calls in the same change for consistency.

There are no edge cases, because only identifiers and one comment change. A quick regression check should confirm three things: states 1, 49, 5, 8, 9, 12 and 13 still start an infinitely repeating animation on iv_alarm; states 0, 48 and 4 still clear it; and the project compiles with no remaining references to the old name.